The space-size step of the CSO space-selection flow no longer compiles against the reworked core and utility layers. The project has renamed the data-fetching manager, the toast helper and the back-button view id, and it has made the fields of ResultEvent private behind getters. This activity still refers to the old names and reads the event's fields directly. It needs to build against the new names without changing behaviour. The prefetch fallback, the tag filter on results, the adapter refresh, the toast on failure and the back navigation to the space-type step all have to keep working as before.

Right now this activity uses the DataManager singleton as a cache. If dataManager.spaceSizes is null, it sends its own request through DataManager2 under requestTag. Otherwise it uses the cached list. Results come back on the default EventBus as ResultEvent. The subscriber switches on event.tag, checks event.resultType against SUCCESS, and then either casts event.data to CSOSpaceSizeJsonBean and rebuilds the list adapter, or shows event.data.toString() through ToastUtils. The back arrow is bound and clicked through R.id.ivLeft, and it returns to CSOSelectSpaceTypeActivity.

The cause is outside this file. The request manager is now GetDataManager, the toast helper is now T, and the back view id is iv_left. ResultEvent now exposes getTag(), getResultType() and getObject() rather than public fields. So every one of these references in this activity breaks the build. The sibling activities for space type, design fee and phone binding need the same rework, and they follow the same mapping: event.data becomes getObject(), and the requestSpaceSizes / requestSpaceDesignFees calls move unchanged onto GetDataManager.

I'll make a one-for-one swap and not restructure anything. I'll keep the DataManager cache check. I won't write the fetched list back to the shared cache or move the toast into a base class. The goal is to compile with the same behaviour, and the other screens use the same mapping, so keeping them alike makes review easy. The ImageView field keeps its Java name ivLeft. Only the @Bind and @OnClick ids and the case label change to R.id.iv_left. The layout this activity inflates probably still has to define iv_left, and I need to check that. Otherwise ButterKnife fails at bind time, not at compile time.

Some edge cases stay as they are. Switching on getTag() still needs a non-null tag, or the string switch throws. The failure branch still calls getObject().toString(), so the contract that failure data is never null still applies. Events with other tags still fall through the switch and are ignored. I'm assuming getTag, getResultType and getObject return the same values the old fields held. I'll confirm that in ResultEvent and not take it on faith. I'll also confirm that T.show takes a String the way ToastUtils.show did.

A test should pin down a few things. With spaceSizes null, onCreate sends exactly one GetDataManager.requestSpaceSizes call with requestTag. With a cached list, no request is sent. A SUCCESS event carrying this tag sets an adapter built from getSpace_sizes(). A failure event with this tag shows the toast text. An event with a different tag changes nothing. Tapping iv_left starts the space-type activity and finishes this one.